The sleep machine misbehaves at the edges of playback. A sound that finishes just after the user cancels can still start the next sound in the list. When a sound can't be opened, playback quietly stops advancing while the page still looks like it is playing. Cancel should stop playback for good, and an unplayable sound should visibly stop the page.

Today nextPlay runs from the MediaPlayer completion listener. It bumps number, wraps it back to 0 after the last sound, creates a new player and starts it. Nothing checks whether the user has cancelled. So a completion arriving after cancel builds a fresh mp even though stopSM has just released and cleared it. The two methods can also run on different threads and overlap. When MediaPlayer.create returns null, the NullPointerException is swallowed. Playback stalls, but the button and page still look active.

My fix has nextPlay return early when stopTime is -1, which is probably the value cancel leaves. I also make nextPlay and stopSM synchronized, so a release can't fall between the create and the start. In the NullPointerException branch I call publishProgress with null. The existing onProgressUpdate already treats null as pressButton(false), so the page stops through its normal path. I also need to update the comment about the null player. A test should pin down two cases: a completion after cancel starts no new player, and an unopenable source leaves the button unpressed.